The WebServiceBackendProcessor class is hard to read and maintain. Several Javadoc comments on constants are garbled, with text like "The HT p_ CONTEN t_ yp e_ header" or "The uRL", which says nothing useful about what each constant holds. A few fields and locals use names that break Java conventions: a field named uRL, a map field named ParameterMap, a local called jsonOBJECt, and capitalised locals for custom header names and values. The casts on JSON string getters are also redundant. I want readable comments and conventional names, consistent with the sibling copies of this class, with no change in behaviour.

This class turns a JSON request into a web service call. parseRequest builds a JSONObject from the incoming data and reads WebUrl, Protocol, AuthenAccess, the credentials, the SOAP key-store settings, MethodName, Parameters and CustomHeaders into fields. formURI then joins the URL field with the method name and query string according to the protocol. The SOAP path hands ParameterMap to WebServiceSOAPRequest, and the connection code loops over the custom-header JSON, setting each header as a request property. All of that logic is fine. The problem is purely how it reads.

Most of the constant Javadoc is noise. The comments split the constant names into odd fragments such as "HTT p_ PO s t_ method type", and nobody reading them learns anything. The field names are in the same state. uRL and ParameterMap read like typos, and the capitalised ParameterMap looks like a type at the points where it is used. The local jsonOBJECt is unclear. CustomHeader, HeaderNameString and HeaderValueString are locals, but their capitals make them look like classes. Each getString and optString call also carries a (String) cast, although both methods already return String.

I am renaming rather than restructuring, because that keeps the risk near zero. uRL becomes webUrl, which matches the "WebUrl" JSON key it is read from and avoids confusion with the local URL object in formURI. ParameterMap becomes parameterMap, and jsonOBJECt becomes requestJson. The header loop variables become headerName and headerValue, and CustomHeader becomes customHeader. The same field renames to webUrl and parameterMap are going into the other copies of WebServiceBackendProcessor, along with requestJson for the parsed object in the copy that named it getJson, so the variants stay aligned. I am also rewriting each garbled comment into a plain description: "The HTTP content type header", "The UTF-8 encoding type", and so on. The two protocol-name constants become "The HTTP POST protocol" and "The HTTP GET protocol", which tells them apart from the method-type constants. The misspelled "sOAP" in the isSOAPFault Javadoc gets fixed too.

I could have gone further, for example by pulling the long chain of SOAP field reads into a helper or reworking the parentheses handling for custom headers. That would mix behavioural risk into a cleanup. The constant names and values stay exactly as they are, and so do the JSON keys, since callers depend on those strings.

The main edge is completeness. Every reference to the old names must change, or the class will not compile. For uRL that means the assignment in parseRequest and all five branches of formURI. For ParameterMap it means the put in the parameter loop, the SOAP debug log and the WebServiceSOAPRequest constructor call. The fields are private, so nothing outside the class should break, but it is worth searching the project for the old names anyway. Dropping the casts cannot change behaviour, because both getters already return String. The log messages change only in the variable they read, and the logged values stay the same.

No new behaviour needs testing, so the goal is to pin down that nothing moved. A parse-then-formURI test should cover HTTPGET and HTTPPOST with and without a method name, and assert the exact URL produced. A SOAP request should check that the parameters reach WebServiceSOAPRequest in insertion order, since the map is a LinkedHashMap. Another case should confirm that custom headers wrapped in parentheses are still unwrapped and set on the connection.